The reward ad's exit-confirmation dialog no longer builds. Its touch listener reaches the SDK resources through separate per-type classes (R$style, R$layout, R$id, R$drawable) that do not resolve. It also reads the dialog message, the button labels and the remaining time from fields on the reward page that no longer carry those names. The listener should build against the same R class and page fields the rest of the reward package now uses. The dialog must still appear with the same layout, background, gift image, wording and tap debounce.

Today ExitDialogTouchListener builds the exit dialog entirely from SDK resources and page state. It debounces taps so a new dialog only opens when more than 500 ms have passed since the last one. It creates a CustomDialog styled with qy_custom_dialog_style and inflates qy_layout_exit_dialog_no_icon. It sets the qy_bg_reward_exit_dialog background and a FIT_XY gift box image. It fills the message, replacing "%nrt" with a seconds value followed by "秒", and labels the two buttons, both wired to ExitDialogClickListener. Every resource is referenced through imports such as cj.mobile.wm.appsdkdex.R$style and R$id. Those probably do not resolve as source-level classes, since the generated resource class exposes them as nested types of R. The page text comes from page.config and the seconds from page.remainingTimeMs.

The neighbouring GiftBoxView is moving to a single import of cj.mobile.wm.appsdkdex.R with R.id, R.color and R.drawable. I'll do the same here: import R once and use R.style, R.layout, R.id and R.drawable. I could keep the per-type imports and hope for matching stubs, but that would leave this file inconsistent with the rest of the package and dependent on classes nobody generates. The resource names themselves stay exactly as they are, because the layout and its child ids must keep matching.

The page accessors change as well. The exit message, positive text and negative text are now read from page.creative, and the seconds value from page.durationMs divided by 1000. I still need to check the page class, which is probably RewardView or its holder, to confirm these fields exist with those types. I also need to confirm that durationMs holds the value that "%nrt" is meant to show. Integer division still truncates to whole seconds as before. If creative's exitMessage can be null, replace would throw, as it already would have with config. That is worth a glance but is not something I'm changing. ExitDialogClickListener still takes the page and dialog, and CustomDialog's constructor is unchanged in shape.

A test should touch the view twice within 500 ms and assert only one dialog is shown. It should check that the message has "%nrt" replaced with durationMs/1000 followed by "秒". It should also confirm both buttons carry creative's texts and the shared click listener. Beyond that, the main check is that the reward package compiles, together with the other files switching to R.